When the engine starts or stops, the other driving services are not told about it. After ignition the radar and the e-dog stay off. After the engine is switched off, or when the OBD link stops sending data, the radar, the e-dog and the recording keep running. The car's ignition state should reach those services as it happens.

KmDataService already detects both moments. When a trip starts it raises STREAM_MUSIC to maxVolume, sends the -4 state broadcast and sets tripActive. When lastStatus > 0 and trip.getRpm() == 0 it logs "转速为零", sets trip state 1 and calls endRoute() if the service is not stopped. The OBD reader also handles a "NODATA" result. None of these paths tell the radar, the e-dog or the recorder what happened. I'll broadcast a "km.location.carState" intent with a "msg" extra: 2 for ignition on, 3 for ignition off. I'm using a plain broadcast because the receivers live in other services, so this service doesn't need to know how they are bound. sendStateBroadcast is probably for the UI state codes, so I'm keeping these messages separate from it.

On the rpm-zero path I send msg 3 even when stopped is true. The shutdown itself guards against repeating and the broadcast is harmless. On NODATA I send msg 3 only when !stopped, so a link that is already closed doesn't report ignition off a second time. The receivers in the driving services still need a check that they listen for this action and these msg values. A test should confirm that engine start emits msg 2 once, rpm dropping to zero emits msg 3, and NODATA emits msg 3 only while not stopped.